The channel page code no longer compiles. It still imports NetworkRequest from me.ele.android.network and CategoryItem from me.ele.newretail.channel.model, but both classes have moved to new packages. The channel ViewModel and its neighbours need to build against the current package layout again.

This ViewModel holds the channel and filter for one page and publishes each load outcome through pageData. Its imports point at me.ele.android.network.NetworkRequest and me.ele.newretail.channel.model.CategoryItem. NetworkRequest now probably lives in me.ele.android.lmagex.network, and CategoryItem has been consolidated into me.ele.newretail.model, next to FilterConfig and PageResult. The fix is to repoint those two imports. The other network imports, NetworkCallback and GatewayException, keep their me.ele.android.network.gateway packages. I could add a re-export or a shim class at the old locations, but several call sites already refer to CategoryItem under different old packages such as channel.e and channel.entity. Repointing every import to one canonical location is cleaner than keeping aliases.

The same import fixes have to go through the adapters, the panels, ChannelPage and the loader callers. ChannelDataLoader also needs to be imported from channel.loader. I still need to check that the moved classes keep the same public API, so that no call site breaks. The real check is a full compile of the module. A behavioural test is not meaningful here beyond confirming that the page still loads.